In the class-break-rules item adapter, the helper that builds the comma-separated class names uses a local called `sss`. That name says nothing about what the value holds and slows readers down. Give it a meaningful name, with no change to the text the method returns.

`getAboutClassNames` builds a StringBuffer named `sss`. If `setList` is null or empty, it appends "无". Otherwise it walks the list and appends the first name as-is and each later name with a leading comma. The logic is fine, but `sss` is opaque, so I'm renaming it to `names`. The roster adapter has the same problem with its `aa` layout params, and that rename is being done alongside this one.

I'm keeping this to a pure rename. I could also swap in `joinToString` or a StringBuilder, or tidy the shadowed `it` inside `forEachIndexed`. `joinToString` could subtly change output, for example if a name is null or empty, since the emptiness check looks at the buffer rather than the index. So I'm leaving them out. A test should pin three outputs: "无" for a null or empty list, the single name for one item, and comma-joined names for several.